The video list adapter carries small bits of clutter: its constructor parameter is named `res` although it holds the list of videos. When a video is tapped, the position extra is wrapped in an extra conversion. Tidy both so the code reads plainly.

Right now `VideoListAdapter` takes its list as a parameter called `res` and assigns it to `this.videos`. That name says nothing about what the list holds. Naming the parameter `videos` to match the field makes the constructor self-explanatory. When an item is clicked, the adapter builds an intent with description, channel title, name and position. The position goes through `String.valueOf(items.getPosition())`. If `getPosition()` already returns a String, as it probably does, the wrapping is redundant, so I pass the value straight to `putExtra`.

The one real risk is the extra's type. If `getPosition()` returns a number instead, passing it directly changes the stored extra from a String to an int. The receiving activity would then read null from `getStringExtra("position")`. I still need to check `ListItem.getPosition()` and the reader of the "position" extra before settling this. A test should assert that the launched intent's "position" extra has the same type and value the receiving activity reads.